The ratio frame in the puzzle screen no longer builds against the current common library or the puzzle activity. When it does lay out, it decides which side to trim without checking whether the space is wider or narrower than the set ratio, so some frames come out the wrong shape. The frame should build, always keep the set width/height ratio inside the space it gets, and still send the pending background fill with its file path.

In onMeasure, once a non-zero ratio is set, the frame picks a branch by testing whether base equals width. That test says nothing about the shape of the space. The code comment already states the rule I want: compare the view's own ratio, viewRatio, to this.ratio. If the view is no wider than the target, keep the width and set height to base divided by ratio. Otherwise take the else branch, which trims the width. Switching the condition to viewRatio <= this.ratio makes the code follow that rule. I will check how base is set for each branch. An exact match of the two ratios falls into the width-kept branch, which is fine since the result is the same either way.

The other two edits are build fixes. LogUtils now lives in com.base.common.util, so the import has to move there. PuzzleActivity probably stores the background path as backgroundPath now, so the "receiver_background_set_fill" intent should read that field and keep the "filePath" extra key as it is. A test should measure a tall space (1000×1200) and a wide space (1200×900) at several ratios and check the result keeps the ratio and fits inside the space. It should also check that the broadcast carries the position and the file path.